Amount formatting is missing two call shapes that other code now needs. One is a plain number at the default precision, with digit grouping, placed between a currency's prefix and postfix text. The other formats an amount in a currency's mask, with the currency passed before the precision and the precision optional, so that leaving it out uses the currency's own precision. Without these, callers have to rebuild the same formatting by hand.

Today `AmountFormatter` has a `formatAmount` that takes an `Int` precision before the `Currency`. It uses bit 0 of `defaults` to decide whether to ignore that precision and use the currency's own. For plain numbers there is the `formatNumber`-style path, which runs `precisionOf(precision, defaults)` through `masked`. Neither covers a caller that gives the currency first and has no precision, or one that only has a currency's prefix and postfix strings. I add overloads and leave the existing `formatAmount` alone, so its current callers are unaffected. The new overload's parameter order differs, so the JVM signatures don't clash. In it a nullable precision replaces the bitmask: `precision ?: currency.precision`. It still accepts `defaults` to match the compiled default-mask calling convention, which leaves that parameter unused and needs a suppression.

The prefix/postfix overload calls `masked` with `DEFAULT_PRECISION`, grouping on, no plus sign, no trimming, the default locale and no rounding mode. It joins prefix and postfix directly, with no spaces added. Tests should pin down four things. A null precision falls back to `currency.precision`. An explicit 0 is respected and not treated as missing. The currency mask is applied. The prefix/postfix result has grouping on large values, keeps trailing zeros, and contains no extra whitespace.